Several request models each keep their own copy of the "appId" field and its setter, or "tel" in the account-creation request, and write that key into the JSON body by hand. Consolidate this so each shared key has one definition, and every request sending it stays consistent.

Right now ModifyPasswordRequestModel extends BaseRequestModel and keeps its own private mAppId with a setAppId setter. In addToJSONObject it puts "appId" itself, then "password" and "newpassword". UserNameRequestMode and GetJourneyListFourRequestModel repeat the same appId boilerplate. The third-party car models do it again with a public appId field, and CreateUserRequestModel duplicates "tel". I'm making ModifyPasswordRequestModel extend UserRequestModel, dropping its appId field and setter, and having addToJSONObject call super.addToJSONObject(object) before adding the two password keys. This assumes UserRequestModel provides setAppId and writes "appId" into the object. I still need to confirm that in the parent and its own super chain.

I prefer subclassing the model that already owns the key. Adding appId to BaseRequestModel would push it onto requests that don't send it. Callers that call setAppId on this model should keep compiling, provided the inherited setter has the same int signature. That needs a check. A test should serialize a ModifyPasswordRequestModel and confirm the body has exactly "appId", "password" and "newpassword" with the values set. It should also check that no extra keys come through from the superclass chain.